The bank card screen, and several other screens, call into the JSON, picker and analytics libraries through short, unclear type and method names such as f, b_2, c_2, a() and g(). Nobody can tell from the code which library class or call is meant. It probably does not line up with the libraries' published APIs, so building and maintaining it is fragile. These call sites should use the libraries' documented public classes and methods. Behaviour must stay exactly the same: the address picker, back-button handling, response parsing and the analytics events.

Right now this activity imports com.b.a.f and uses it as a JSON parser: it creates it and calls a(response, Account_Settings_Bean.class) on it. It declares the picker as b_2, builds it with b_2.a_2 and a listener b_2.b_3 whose callback is a(...), and finishes with .a(). It fills the picker with pickerView.a(provinceList, cityList). In onBackPressed it checks f() and calls g(). It logs the recharge click with c_2.c(this, "go_prepaid_53"). Read in context, these are plainly Gson, the bigkoo OptionsPickerView with its Builder and OnOptionsSelectListener, and Umeng's MobclickAgent. The names themselves say none of that.

The trouble is only naming, but it matters. The code probably resolves only against oddly packaged copies of those libraries, not the published artifacts. A reader also has to guess that f() means "is showing" and g() means "dismiss" by reading the comment beside them. I want each call to use the documented API: Gson with fromJson, OptionsPickerView.Builder with OnOptionsSelectListener.onOptionsSelect and build(), setPicker, isShowing() and dismiss(), and MobclickAgent.onEvent. One option is a thin wrapper of my own around the picker and analytics calls, keeping the old call shapes. That only adds another layer of naming to learn, so I'll call the library types directly. I'll keep the local variable name jsonParser and the field name pickerView so the rest of the class stays as it is.

Behaviour has to stay the same. The select callback still reads provinceList.get(options1).getPickerViewText() and cityList.get(options1).get(options2), and joins them with a single space, so "A" and "B" still give "A B". Only two levels go to setPicker. areaList is still built but not passed, and options3 is ignored. The back press still dismisses the picker and returns when it is showing, and otherwise calls finish(). Response handling still dismisses the loading dialog, parses into accountSettings, and fills views only when getRcd() equals "R0001". In the JSON array loop, a non-object element still makes optJSONObject return null. The exception that follows is caught, so parsing still stops at that element. The event key "go_prepaid_53" stays byte-for-byte the same, or the analytics history would split.

One ordering constraint remains: initPickerView builds from provinceList and cityList, so it must still run after initAddressData has filled them. I'm not touching that order.

The same unclear names appear elsewhere, so they have to change together. Perfect_Information has the three-level picker, the "bank_location_52" and "bank_name_53" events, and an EventBus import under an unclear name. Add_Shipping_Address has pickerView.e(), which becomes show(), plus its Gson parsing. HomeFragment has Glide and more analytics events. Probably other files do too, so I need a project-wide search for imports of com.b.a, com.umeng.a, the bigkoo b_2 names, bumptech l and eventbus c. Otherwise the old and new names would mix. I also need to check that the build's dependency declarations point at the published libraries whose APIs I'm now calling.

For tests, the select callback should be pinned: it must produce "province city" with one space for given indexes. The back-button path needs coverage both with the picker showing, where it dismisses and the screen stays, and with it hidden, where the activity finishes. Parsing a sample response must populate Account_Settings_Bean as before, including the non-"R0001" case that leaves the views untouched. The address JSON parser should stop at a non-object element and return only the beans parsed before it. The recharge button should still log "go_prepaid_53" before starting Recharge.